The call signaling object has shared state that is touched from more than one thread. The socket reference, the connected/registered flags and the outgoing message queue can be read and changed concurrently by socket callbacks and by callers. The ringtone and vibration state can be started and stopped concurrently too. This can lose or duplicate queued messages, or leave a ringtone playing that nothing can stop. A media player that fails partway through setup also leaks. Access should be consistent, and a failed ring should be cleaned up.

Today `send` reads `ws`, `connected` and `registered`, then either sends or appends to `queue`. Meanwhile `drop` clears those fields, and `flushQueue` copies and clears the queue. Nothing orders these calls. They probably run on the websocket's callback threads as well as on whatever thread calls `send`. A message could be queued just after `flushQueue` copies the list and then sit there, or go out on a socket that `drop` is nulling. Marking `drop`, `send` and `flushQueue` @Synchronized on the object gives them one lock, which is the least invasive fix. An atomic reference or a concurrent queue would not make the check-then-act in `send` atomic. The same reasoning applies to `startRinging` and `stopRinging`. Both mutate `ringPlayer`, `ringTimeout` and the vibrator, and `startRinging` calls `stopRinging` first. That re-entry is fine because JVM monitors are reentrant. The timeout runnable probably calls `stopRinging` from the handler thread, which now just takes the lock.

The leak: `ringPlayer` is only assigned after the `apply` block finishes. If `setDataSource` or `prepare` throws, the MediaPlayer is never stored, and the empty catch drops it. I assign `ringPlayer = this` at the top of `apply`. The catch then releases it and nulls it. A test should force `setDataSource` to throw and check that `ringPlayer` ends up null. It should also check that a `send` racing `flushQueue` never leaves a message stranded in `queue` while connected and registered.